The view binding classes call `inflate` and `findChildViewById` with raw integers such as 2131495134 and 2131297704. A reader cannot tell which layout or view those numbers refer to. The numbers also break silently when resource IDs are renumbered. Each binding, starting with the market index trend item, should refer to its layout and child views by symbolic resource name, so the code is readable and stays correct across rebuilds.

Right now `ViewMarketIndexTrendItemBinding.inflate` passes 2131495134 to the inflater. The bind logic assigns raw integers to `id` before each `ViewBindings.findChildViewById` lookup: the chart first, then the title text, then three `FontTextView`s. Nothing ties these numbers to a resource, so a regenerated R class could make them point at the wrong view. A failed lookup would then break out of `missingId` with a misleading id, and someone would have to chase it.

I'll import `com.soltetec.jupiter.R` and swap each literal for its named constant: `R.layout.view_market_index_trend_item`, `R.id.indexChartView`, `R.id.title_text_12`, `R.id.first_text_7`, `R.id.second_text_6` and `R.id.third_text_5`. I'm keeping the lookup order, the `break missingId` flow and the unattached inflate followed by `parent.addView` exactly as they are, so behaviour doesn't change. Only the source of the numbers does. The id names are odd, with their numeric suffixes, but they have to match whatever the layout XML declares, and I still need to confirm each one exists in R. Mapping a literal to the wrong name would compile fine and misbind, so every mapping needs checking. The same substitution applies to the other binding classes' inflate calls. A test should inflate this binding and assert that each field is non-null and of the expected type, which pins the id mapping down.